UI tests across the app press buttons and list rows by calling performClick on views directly. That fires the listener even when a real user could not tap the view, so tests can pass on screens that are actually broken. Every simulated tap in the test suite should go through one shared, more user-like way of tapping, so the flows reflect real interaction.

Right now the video picker test taps rows and the first child of the cutter and editor layouts with performClick. The publish helpers, the message helpers and the app start tests do the same. performClick simply calls the view's click listener. It probably ignores whether the view is shown, enabled or clickable, and it does not let any posted work run. So a row that is hidden or disabled would still "work" in the test. I want one tapping routine in AccountTestSupport, which these tests already use through launch and next. It should do those checks and deliver the tap the way a real touch would. I prefer this to sprinkling checks into each test, because one helper keeps the rule the same everywhere.

Beyond this test, every other call site needs switching: the chorus, triple, picture picker and record tests, PublishFlow, MsgTestSupport's click and messagesTab, and AppStartTest. Files that don't yet import AccountTestSupport need the import. The assertions stay as they are: the toast text "请选择视频", the started activity class names, and waiting for isFinishing. If the stricter tap then fails anywhere, that points to a real problem in the screen, not in the test.